Screens that extend the shared MVVM base classes return hard-coded integers from getBindingVariable (for example 6, 2, 13). These numbers are the positions that data binding happens to assign to each variable name, so they move whenever a layout variable is added or renamed. A screen can then silently bind the wrong variable or none at all. Each screen should bind its view model by the variable's name so it stays correct as layouts change. GoodListActivity should also take its white tab colour from the app's own resources, not from an ad SDK's.

Today GoodListActivity returns 6 from getBindingVariable. The base activity uses that value to set the view model on the binding. The 6 only works as long as the generated ID for the home view model variable is 6, and nothing ties the two together. Other screens do the same thing with other numbers: ContactUsActivity uses 2, AddressActivity and AddAddressActivity use 1, ShopCarActivity uses 13, the inventory screens use 7, the order screens use 10, and ExpenseFragment uses 14. A new variable in any layout can renumber the IDs. Because the base class probably just calls setVariable and ignores a false return, a wrong number fails quietly.

The generated BR class already holds a named constant for each layout variable. I'll import com.ixberia.ywsphycg.BR and return BR.homeViewModel here. Each of the other screens gets the constant that matches its view model, such as BR.addressViewModel, BR.orderListViewModel and BR.tab4ViewModel. I need to check that each name matches the variable declared in the layout. A mismatch now fails at compile time, which is the point. I'm not keeping the literals behind local constants, because that would keep the same drift problem.

In GoodListActivity, the selected tab's text colour currently comes from com.kwad.sdk.R.color.white. That works only because the ad SDK happens to ship the colour, and it would break if the SDK dropped it. I'll switch it to R.color.white in both places: the initial styling of the first tab and the tab-selection listener. I still need to check that the app module defines white, or add it. A test should confirm that each screen's binding receives its view model and that the first tab is styled as selected with its list loaded.